Every time the housing filter screen's view is recreated, for example after a configuration change or coming back from the back stack, a fresh set of housing-type and lifestyle filter fragments is added on top of the existing ones. The result is duplicated, stacked panels and lost filter state. Each container should hold exactly one instance of its child filter.

Right now onViewCreated in FilterHousingFragment always starts a transaction on childFragmentManager. It adds a new FilterStyleTypeFragment to fl_housing_type_container and a new FilterLifeStyleFragment to fl_lifestyle_container, and commits with commitAllowingStateLoss. The child fragment manager outlives the view and restores its fragments itself, so when the view is recreated, the fragments restored into those containers get a second pair stacked on them. I could switch add to replace, but that would throw away the restored fragments and their state. A savedInstanceState null check also falls short, because it misses the back-stack case where the view is destroyed but the fragment and its children remain.

Instead I'll check findFragmentById on fl_housing_type_container and add both children only if nothing is there. The two are always added in one transaction, so that single lookup probably stands for both. A test should recreate the view, or rotate, and assert that each container holds exactly one child fragment and that the filter selections survive.